Tapping a thumbnail on a mini-video card in the home feed does nothing. The card shows several short videos, but none of them can be watched. Tapping one should open a full-screen vertical player starting at the tapped video. Swiping up should move to the card's next video. A video should stop when the user pages away from it or leaves the screen. Back should first exit the player's full screen before it closes the screen. Without this, the feed's mini-video cards are dead ends.

Today MiniVideoTimeLineItemProvider routes a thumbnail tap to itemClickAction(pos), and that method is empty. VerticalVideoActivity exists with its layout, but its comment says nothing opens it yet. VerticalViewPager is a bare ViewPager subclass, so it pages sideways. The fix has three parts. The provider collects each video's URL and title and starts the activity with the tapped position. The activity builds a PagerAdapter of JzvdStd players and opens at that position. The pager becomes vertical. For the URL, I use metas.video_source_src and fall back to metas.minivideo.video_source_src when the first is empty, since the data probably fills one or the other.

To make the pager vertical, I could write a custom scroller, but that means reimplementing paging. The smaller approach keeps ViewPager's logic. Each touch goes in with its X and Y swapped, scaled by the pager's size. A page transformer cancels the horizontal offset and moves each page down by the same amount. After interception, the event is swapped back so child players still receive the original touch. Overscroll is turned off because the edge glow would appear on the wrong side. I call Jzvd.releaseAllVideos on page selection and in onPause, and onBackPressed asks Jzvd.backPress first.

The test taps the second thumbnail of the mini-video row and expects VerticalVideoActivity with current item 1. It finds the page whose left edge equals the pager's scrollX and checks that its player's URL is the expected video. The transformer leaves layout positions unchanged, so this finds the visible page. The test then drags upward and expects current item 2, which proves that a vertical swipe pages forward.